Several modules parse server and config JSON through a bundled, repackaged copy of Google's JSON library under the `copy.google.json` package instead of the standard Gson artifact. Examples are the cashier H5 presenter, feature-flag lookups, login, captcha and the ads and announcement flows. Keeping a private fork means fixes never arrive and two copies of the same library sit in the app. Every one of these call sites should parse with the regular `com.google.gson` library. Parsing results and success/error handling must stay exactly as they are.

In `CashierH5Presenter`, every `parseResponse` builds a fresh `new JSON()` from `copy.google.json` and calls `fromJson`. It does this for `AddOrderResModel`, for the three `QueryOrderResModel` callbacks, and for the two `PaypalResModel` paths. Only `code` equal to "0" counts as success, checked with `TextUtils.equals`. Other files use the same copy in similar ways. `FeatureFlagWrapper` also imports its `JsonSyntaxException`, `JSONCreator` calls `newBuilder().registerTypeAdapter(...)`, and `GscNetworkModule` uses its `SerializedName` annotation. The need is not a parsing bug. The need is to stop depending on the repackaged fork and use upstream Gson.

The copy exposes the same surface as Gson: `fromJson`, `newBuilder`, `registerTypeAdapter`, `create`, the exception and the annotation. So I can move each call site by changing the package and the class name, with no structural edits. I considered replacing the per-call `new JSON()` with one shared parser instance. That would change object lifetimes and mix a refactor into a dependency swap, so I keep the per-call construction for now. Wrapping parsing in a helper would touch every call site's logic, and I skip that for the same reason.

The edge cases are about keeping behaviour the same. A missing `code` still deserializes to null and still takes the error branch. That depends only on `TextUtils.equals`, which is unchanged. Annotation-driven field names in `GscNetworkModule` only work if `SerializedName` comes from the same library that does the parsing. A copy annotation read by upstream Gson would be silently ignored, so the import has to move with the parser. In the same way, the `JsonSyntaxException` import in `FeatureFlagWrapper` must be the Gson type. Otherwise anything that catches the old type stops matching. `BLiveResources` parses into a raw `HashMap`, so number types in `rootConfig` depend on the parser's defaults. Those defaults are probably identical, but they are worth confirming.

Some related code still needs a look. `GscDataTypeAdapter` probably extends a `TypeAdapter` from the copy package and must move to Gson's. `BaseRespModel.data` in `AdsStrategyModel` is checked with `isJsonObject()`, so it is likely a copy `JsonElement` and needs its import changed. The build must declare the Gson dependency in each affected module. Once no reference to `copy.google.json` remains anywhere, the bundled copy can go. If the project keeps rules that name that package, they need the same update.

Tests should pin down a few things. Each cashier response type should deserialize with `code` "0" into the success callback. A missing `code` should reach the error callback. PayPal responses should populate `paypal_status`. `GscNetworkModule` should map its `SerializedName` fields correctly. A malformed feature-flag value should surface as Gson's `JsonSyntaxException`. `JSONCreator` should still run its registered adapter.